Starting a new timer while an earlier one from the same utility is still finishing can break the new timer. When the old timer completes or errors, it calls cancelTimer and tears down whatever timer is current, which may be the one just started. Only the timer that is still the latest should clear itself on completion or error. A timer that a newer one has replaced should leave that newer timer alone, so that back-to-back timers behave reliably.

Both startTimer and startRepeatingTimer store their subscription in a single shared static field, disposable, inside onSubscribe. Their onComplete and onError call cancelTimer unconditionally. Probably cancelTimer disposes and clears that shared field, so it acts on whatever timer was stored last rather than on the one finishing. If a caller starts timer A and then timer B, B overwrites disposable. When A then completes or errors, perhaps because a terminal event was already queued on the main thread, A's cancelTimer kills B.

I want each observer to know which subscription it owns. I'll add a private Disposable field, self, to each anonymous Observer, set it in onSubscribe next to the shared field, and call cancelTimer in onComplete or onError only when disposable == self. That keeps cancelTimer unchanged for external callers and needs no new state on the class. Comparing by reference is enough because each subscription gets its own Disposable. An id counter would also work, but it adds shared state that has to be kept in step. The doc comments on both methods need updating to say cleanup happens only while the timer is still the latest.

Edge cases: a replaced timer whose terminal event still arrives now does nothing, and the current one still clears itself. For a test, start one timer, then start another before the first finishes. Let the first complete and check that the second still fires its callback. Also check that a lone timer still clears the shared state when it completes.